The binding class for the home VIP dialog does not compile, because it refers to view ids through `R$id`, which source code cannot use. It should build and register the same five view ids at the same binding indices. Otherwise the module cannot be built.

`LiDialogHomeVipBindingImpl` imports `com.ixbedor.licommon.R$id` and uses it in the static block that fills `sViewsWithIds`. That block registers tvOriginal, tvBottom, tvTip, ivConfirm and ivClose at indices 1 through 5. `R$id` is the binary name of the nested `id` class inside `R`, and javac does not resolve that form in an import or a type reference. The fix is to import `com.ixbedor.licommon.R` and write `R.id.tvOriginal` and the rest. I will not import `R.id` directly as a nested class: the qualified `R.id.x` form is the usual one, and sibling bindings such as `LayoutAdEmptyBindingImpl` are getting the same treatment.

The indices must stay exactly as they are, because the constructor depends on that layout order. The package stays `com.ixbedor.licommon`. I also need to check the other binding classes in the project for leftover `R$id` references. A compile of the module, plus inflating this dialog's binding to confirm that each view field is non-null, would pin this down.